The splash ad loader gets the current activity from the analytics class and converts pixel sizes through the logger. Neither belongs there. Logging and analytics code should not supply activity lookup or display conversion, so that each can be cleaned up on its own without breaking ad loading.

Right now loadSplash gets the screen size through DeviceInfo.getDisplaySize(Analytics.getActivity()). It then passes the height and the width to Logger.convertSize, again with Analytics.getActivity(), and throws both results away. So the splash path depends on the analytics class for the activity and on a logger for a unit conversion. All but one of the other files in this change move logging calls off the old Logger classes onto app.util.LogUtil. If those old helpers go away or lose members, this method stops compiling.

I'll take the activity from ActivityHelper.getActivity() and make the conversion calls through DisplayUtils.pxToDp. I'm keeping the call order and leaving the results unused, since the ad slot builder that follows probably doesn't read them, though I should check. I still need to confirm that ActivityHelper returns the same activity Analytics did, and what happens when it is null. A test should pin that loadSplash builds the MediationAdSlot with the same dimensions as before.